Tapping "Rescan photo folder" in the settings screen does not pick up photos added to the storage photo folder since the last scan. A newly dropped-in image never shows up among the storage images. A rescan should find new photos in the chosen folder and add them, so users can refresh after copying pictures in.

Right now rescanPhotoFolder in SettingsFragment calls AppUtils.updateFolders with the activity's resolvedPath and folderFilter, then refreshes the settings view. Judging by the symptom, that only updates folder bookkeeping and never indexes new image files into tblimages. The main screen's own load path seems to be where the count and scan already happen. I'd rather reuse that than write a second scanning routine. So I'll have the rescan reset the activity's loadCount to 0 and call showScreen("main", false). That rebuilds the main screen, which probably recounts the photo folder and rescans it when the count differs. A comment on rescanPhotoFolder should say so. How exactly the main screen compares counts still needs a look, to be sure a zeroed loadCount forces the difference.

In AdvancedSettingsTest, the storage test already sets the photo folder to the storage root. It should then write a small PNG, beach.png, into that root and open settings through tapId(903). Next it taps "Rescan photo folder" and idles the workers, since the scan probably runs in the background. Finally it asserts that tblimages holds exactly one row with fromsd=1 whose resname ends in beach.png. That pins down both the discovery and the single insert.